The in-app promotion manager and the inner ad manager both ask the app's components for their settings, but the components object gives them no way to read the "ia" section or the "inner_ads" section of the configuration. Both should be able to read these sections, so the promotions and list ad rows follow the server configuration.

Today AppComponents wraps sections of the configuration JSON through section(...). It has accessors such as the skin push flag, but it has none for the in-app promotion section "ia" or for the ad row placement section "inner_ads". FacebookIaManager needs an IaConfig from AppComponents.getInstance(). InnerAdManager needs a config object with getTopAds, getMidAds and their "2" and "3" variants, which it passes to ListUtils.parse. I am adding getIaConfig, which wraps section("ia") in the new IaConfig class. I am also adding getAdConfig, which returns a nested InnerAdConfig over section("inner_ads").

InnerAdConfig returns each group as a raw JSON string, not a parsed list. This is because ListUtils.parse already takes a string and treats null as "none". So optString with a null default keeps a missing group null, and the manager then falls back to an empty list. An empty string would parse cleanly too, since Gson returns null for empty input, so a default of "" would work as well as null. It is probably worth checking that section() never returns null for a missing section. A test should check that a missing "top" key yields null, and that a present array string comes through unchanged for ListUtils.parse.